The follow-relation tab activities that the Robolectric tests open are never torn down. Each test leaves a live FollowRelationTabActivity behind. Its FollowStatus observers keep hearing the user cache's posts after the test ends, including in later tests where the account has been signed out. That lets one test leak behaviour into the next. Every relation tab a test opens should be cleanly destroyed when that test finishes, so tests stay isolated and order-independent.

Right now `open()` in FollowRelationTest is static. It builds the FollowRelationTabActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The tab test does the same inline in each test. Nothing ever moves those activities past resumed. The existing `@After` comment says so: the tabs still show, and the user cache's last FollowStatus posts reach them while signed in. After `setCurUser(null)` and into the next test, those observers are probably still registered. A post meant for a fresh activity in the next test would also hit stale ones, in a signed-out state they weren't built for.

My fix is to keep each `ActivityController` in a per-test list and call `destroy` on all of them in `@After`. That should drive the activity through its teardown and, probably, unregister the observers. I need to check where the FollowStatus observation is removed, so destroy actually detaches it. I keep `stopServer` first, so the user cache's last FollowStatus posts still land on live tabs as the existing comment expects. I destroy before clearing the current user, so teardown runs while still signed in. Using a list rather than one field covers tests that open more than one tab. Making `open()` an instance method is needed because it now writes to the instance list.

The same leak exists in FollowRelationTabTest, so I apply the same pattern there, to both places that build the activity. A useful check is running the whole class in varied orders. A test that posts a FollowStatus after signing out should see no stale tab react.